The database operation classes that manage album pictures and renames use parameter and local names that say nothing about what they hold: i, str, str2, z, sQLiteDatabase, rawQuery and the like. These are the classes that touch album_picture and mediatbl, and the pattern runs across the sibling operations too. Reading them means tracing every variable back to where it is assigned before you can tell a source id from a path, or a SQL string from a name. Rename them to say what they mean, with no change to behaviour, so the SQL logic can be reviewed and changed safely.

Today AlbumPicUpdate takes (int i, String str, String str2, boolean z) and stores them in sourceId, sourceName, picPath and updateMedia. execute3 takes a SQLiteDatabase named sQLiteDatabase. It updates album_picture by s_id and s_name, and inserts a row only when nothing matched and picPath is non-empty. A boolean z decides whether mediatbl also gets the picture. A String str holds one of three update statements, chosen by sourceId being -5, -4 or -8. The logic is sound and the comments already explain it. The names are the problem: z and str carry real meaning that the reader has to rebuild.

The fix is a rename only. Constructor parameters take the field names they feed, so sourceId, sourceName, picPath and updateMedia. The database handle becomes db, z becomes copyToMedia, and str becomes sql. Nothing else in the expressions, SQL text, conditions or return values changes. I could instead restructure the z flag into a direct early return, since the code invites it. But that mixes a behavioural-looking edit into a pure rename and makes review harder, so I keep the control flow exactly as it is.

The same treatment goes to the sibling operations in this family. In OrphanAlbumPicCleanup, arrayList becomes orphanIds, strArr becomes queries, rawQuery becomes cursor, and i2 becomes id. In AlbumRename the parameters become mode, set and newName, and the SQL holder becomes sql. In FolderPathRename the parameters become oldFolder and newFolder, and the cursor values become id, folderPath and path, with the computed values as newFolderPath and newPath. Every reference inside each method must be updated together so nothing is left pointing at an old name. Because Java parameter names are not part of the call signature, callers need no changes. I still want to check that nothing relies on names through reflection, which is unlikely.

Tests should pin down that behaviour is unchanged. For AlbumPicUpdate that means: an empty picPath clears s_pic but inserts no row; a non-empty path inserts when no row matches; mediatbl is updated only for -5, -4 and -8, and only when updateMedia is true and the path is non-empty. For each of these, the method returns TRUE.